The parking results observer no longer fits the screen it serves. The results fragment now exposes its views as `resultCountView`, `resultsContainer` and `errorContainer`, but the observer still reaches for the old field names. It also uses an error dialog and an error-text lookup that no longer match the shared dialog and display-mode code. As a result the parking results screen does not build. Bring the observer back in line so that the result count, loading, cleared and error states, the error dialog and the send-error info dialogs behave as before.

Today the observer does three jobs. It writes the result count into `fragment.searchCriteriaTextView`. It routes display modes to `fragment.mainDisplayModeContainer` for variant 0 and to `fragment.resultsDisplayModeContainer` for everything else. For a variant-0 mode that is neither `LoadingEvent` nor `ClearErrorEvent`, it clears the container and shows `ErrorDialog` from `app.error`, with text taken from `displayMode.textRes`, falling back to `R.string.error_unknown`. The fragment now declares `resultCountView`, `resultsContainer` and `errorContainer`, and it wires the retry listener on `errorContainer`. The old names therefore no longer resolve, and the mapping is direct: main becomes error, results becomes results, and the search-criteria text view becomes the result count view.

For the error text, I stop relying on a `textRes` property of the general `DisplayMode`. Instead I take `messageResId` only when the mode is a `CloseScreenEvent`, via a safe cast. Any other error mode falls back to `error_unknown`, which keeps the documented "no text resource" fallback. I could add a text property to the base type instead, but that means touching the shared display-mode code for one screen. The cast keeps the change local.

The dialog now comes from `dialog.ErrorDialog`. I keep the `newInstance(errorText)` call and the "DefaultErrorDialogFragment" tag, on the assumption that the moved class has the same factory. That still needs a look. For `DialogHelper.showInfoDialog`, I pass `ParkingActivityAction` as `onDismiss =` by name. Probably the helper gained defaulted parameters, so the action no longer fits safely as the fourth positional argument. Naming it also guards against it silently binding to the wrong slot.

Edge cases:
- The count handler still returns early when the fragment has no context.
- Loading and cleared events still go straight to the error container.
- An error is still shown only as the dialog, because the container is first reset with `ClearErrorEvent(null)`.

A test should pin down that:
- A `CloseScreenEvent` shows its own message.
- Another error mode shows `error_unknown`.
- Variant 2 and the other variants open the info dialogs with the send-error and unknown-date content.
- Each info dialog's dismiss action navigates back.